The play-screen binding in PlayActivity is reachable from same-package listeners and callbacks through a pile of interchangeable static accessors (getBindingOne, getBindingTwo, getBindingEight through getBindingThirteen, progressBinding, lyricBinding, seekBinding). All of them return the same mBinding. Callers also cast results that are already typed, such as ActivityPlayBinding, ActivityRankingsBinding and ActivityBdPlayBinding, back to those same types. This makes the UI-update code noisy and hard to follow, and it suggests differences that do not exist. We want one clear way to reach each activity's binding and no redundant casts. Behaviour must stay the same.

Right now MainThreadUpdate reaches into PlayActivity through several differently named static getters. It null-checks the binding with getBindingOne, checks ivPlayPause through getBindingTwo, resets seekBar, tvTimeStrat and tvTimeStop through getBindingEight, Nine and Ten, and sets the play/pause icon through getBindingEleven. Every one of those getters just returns activity.mBinding, and every call site except the getBindingOne null check still casts the result to ActivityPlayBinding even though the getter already declares that type. The rankings branch does the same thing with RankingsActivity.getBinding and getBindingCopy plus an ActivityRankingsBinding cast.

Nothing here is broken. The cost is readability and maintenance. A reader has to confirm that eleven accessors are identical before trusting the guard at the top of the play-screen branch. If anyone ever changed one of them, the null check and the later writes could quietly disagree.

My plan is to collapse PlayActivity's getters into a single static getBinding(PlayActivity) that returns mBinding, and route every call in MainThreadUpdate through it without casts. In the rankings branch I use RankingsActivity.getBinding alone and drop the cast. getBindingCopy probably goes away elsewhere, but RankingsActivity's side still needs a look. With the casts gone, the ActivityPlayBinding and ActivityRankingsBinding imports are no longer needed here, so I remove them. I could cache the binding in a local variable once per run, but calling the getter each time keeps the existing structure and the null-check semantics easy to compare, so I keep the calls.

Semantics have to be preserved exactly. The play-screen block is still skipped when the binding or ivPlayPause is null. The rankings icon is still set only when ivActivityBf is non-null. Nothing changes in what gets written: progress goes to 0, the start time to "00:00", the stop time to dataBean2.getSongTime(), and the pause or play mipmap is chosen by this.playing. One subtlety is that the rankings branch calls getBinding(...).ivActivityBf without first checking the binding itself for null, and it did the same before. I am not changing that guard here.

The same clean-up applies to the sibling code. PlaybackTask casts playActivity.getBinding() and bdPlayActivity.getBinding(), and BdPlayActivity casts mBinding inside a BaseBindActivity<ActivityBdPlayBinding>. Those casts become plain accesses, and the now-unused binding and ViewBinding imports go. Any remaining callers of the removed PlayActivity getters, such as progressBinding, lyricBinding, seekBinding, getBindingTwelve and getBindingThirteen, must be switched to getBinding or the build fails. The compiler will find them. Having an instance getBinding() alongside the static getBinding(PlayActivity) is probably fine as an overload, but I should confirm it compiles cleanly.

A test should pin down that driving MainThreadUpdate with a PlayQueueListener callback still resets the seek bar and time labels for a new song. It should check that the pause icon is set when playing and the play icon when not. It should also check that nothing runs when the binding is null. For the rankings callback, the right ic_pause or ic_play icon should appear.